Reporting at a nucleic-acid sampling point that is resting should be refused with the toast "当前核酸采样点休息中！", but no test covers this. Only the normal case of an open point is exercised. We want this rule pinned down so it cannot quietly break.

The Hesuan tests currently load the sampling points, tap the first row, confirm the picker and expect exactly one entry in points.dataList. So the test data probably holds a single open point, and the refusal path for a resting point never runs. I plan to add a second, resting point to the shared test data rather than build a separate setup for one case. Because of that, the existing assertion has to expect 2 entries instead of 1. The resting point needs to sit at position 1 so the open point stays first and the existing first-row flow keeps working.

The new test logs in, sets up HesuanCommitActivity and waits until report.points holds two entries. It then calls firstRow on the recycler view, probably to force a layout pass so that findViewByPosition(1) returns a view. Clicking that row should show exactly "当前核酸采样点休息中！" as the latest toast. Similar guard tests for ended questionnaires and a zero person count are being added alongside, and the questionnaire one follows the same pattern.